The multi-answer card no longer builds: the report activity's launch entry point and the TikuUrls kid list it uses have been renamed elsewhere. It needs to compile again, still open the exam report after submission, and count only choice-type questions.

MultiAnswerCardView calls ExamReportActivity.launch(getContext(), sheetId, bid) from a delayed runnable, right after jumpListener.onJump(), 1500 ms after submitting. When it gathers selected answers it checks whether question.kid is in new TikuUrls().choiceKids. Those names have probably been renamed: the report activity's entry point is now start(context, sheetId, bid), and the kid list is now subjectCodesA. AnswerCardView has already moved from answerableKids to subjectCodesA. I'll point both call sites at the new names and leave the arguments and surrounding logic as they are. Adding aliases for the old names would just keep two names around for the same thing.

One thing to check is whether subjectCodesA really holds the same kids choiceKids did. If it doesn't, questions could be counted or skipped differently. A test should pin down that choice-type questions still get their selected answers collected, others are left out, and the report still opens with the same sheetId and bid.